The traffic screen decides whether to list installed apps by asking an older network-availability helper. The rest of the Wi‑Fi module now checks connectivity through a single shared utility. The traffic list should follow the same check, so connectivity decisions stay consistent across screens.

Today `loadInstalledApps` in `TrafficPresenterImpl` returns an empty list as soon as `NetUtils.isNetAvailable(context)` reports no network. As its comment says, with no network nothing is listed and every result is empty. Other Wi‑Fi code, such as the new connect dialog, already goes through `app.net.NetworkUtils`. Keeping this presenter on a separate helper means two places can disagree about what "connected" means. So I point the guard at `NetworkUtils.isNetworkConnected(context)` and swap the import. I leave the early return and the empty-list result untouched. Changing the body or adding another fallback would widen the change for no gain.

I still need to look at whether `isNetworkConnected` matches the old helper's semantics, for example when there is a network but no active connection. I also need to check whether other callers of `NetUtils` should move too, and whether `NetUtils` can then go. A test should pin down that with no connection the method returns an empty list, and with a connection it goes on to enumerate apps.